The 扫一扫 screen does not scan anything. It shows a text box, and the user types or pastes the code's text, then taps the button to hand it on. A real user has no way to type what a printed QR code holds, so scanning for web pages, web sign-in and meeting sign-in cannot be used in practice. The screen should take a picture with the device's camera and read the code from it. The text should then go to the same places as now. A picture with no readable code should get a short message, and it should be easy to try again.

Right now ScanActivity inflates ui_scan, keeps the scan_code EditText, and on a tap of scan_ok trims its text and passes it to onScanned if it is not empty. onScanned already does the routing. "scan_tz" = "check" posts a QREvent, "newapp" = "true" opens NewAppQRcodeResultActivity with "result", a web address opens WebViewActivity, and anything else is treated as a web-login code for ScanLoginFragment. That routing is fine and I keep it exactly as it is. The only thing missing is where the text comes from. The screen has no camera and no decoder, so the code only exists if someone types it.

I considered embedding a live camera preview with a continuous decoder. That is a large amount of code, including preview surfaces, permissions and lifecycle handling, and it is hard to test. The app probably already uses the system camera via ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT in other places, since the test harness already answers such intents with a picture at EXTRA_OUTPUT. So I'll follow that pattern. I generate a temporary path from FileUtil.tempPicPath(), give it to the camera through FileProvider when SDK_INT > 23 or Uri.fromFile otherwise, and read the file in onActivityResult. I'll need to check that the fileprovider authority (package name + ".fileprovider") is declared and covers the temp picture directory. For decoding I use zxing's MultiFormatReader over an RGBLuminanceSource from the bitmap's pixels, with HybridBinarizer. I add TRY_HARDER because a camera photo is less clean than a screen, and CHARACTER_SET UTF-8 because meeting codes contain Chinese titles. The bitmap comes from DisplayUtil.decodeFile. I should confirm that it may downsample, but a QR code should survive a moderate scale-down.

The camera launches immediately in onCreate, because that is what users expect from a scan entry. scan_ok stays on the layout but is relabelled in purpose as 重新扫描: it just calls takePicture again. The EditText reference and its import go away. The layout probably still has scan_code, and I'll need to look at whether it should be dropped or hidden.

Edge cases are a cancelled capture, a different request code, a null bitmap and a picture with no code in it. For anything other than RESULT_OK on REQUEST_CODE_CAMERA I return silently. For a null bitmap or NotFoundException, decode returns null, and a toast says "未能识别，请重试". Other zxing exceptions such as ChecksumException and FormatException are only thrown by individual readers. MultiFormatReader reports failures as NotFoundException, so catching that one covers them. photoPath is an instance field and is not saved across process death, which I'll leave as a known limit for now. I make decode static and package-visible so it can be exercised directly.

Other parts need to change alongside this. The tests that typed into scan_code can no longer work. They need a helper that takes the started capture intent, writes a real QR PNG to its EXTRA_OUTPUT, and delivers RESULT_OK. A small encoder utility built on zxing's QRCodeWriter can produce that image. Robolectric needs native graphics mode so that the bitmap decode yields real pixels. The manual Start runner also needs a way to make the camera return a chosen file, optionally one freshly encoded from text.

The tests should pin down three things. A plain picture with no code shows the retry toast and opens nothing. Tapping scan_ok launches the camera again, and a picture of a URL code then opens WebViewActivity with that url. A meeting JSON code with Chinese text reaches NewAppQRcodeResultActivity with the title decoded correctly, which shows the UTF-8 hint is working.